The postal-address handling in the contact data reader picks out the "Met At" address by comparing the row's type against a bare 0. A reader has to know that 0 means the custom address type. That is easy to misread, and the comment repeats the bare number. Matching behaviour should stay exactly as it is, but the code and comment should state that the check is for a custom-typed row labelled "Met At".

When the reader meets a StructuredPostal row, it reads TYPE and LABEL. A row of type 0 labelled "Met At" always overwrites the stored address, and so does any row while address.street is still null. The Met At row then has "Met At:\n" prefixed to its street. The 0 appears twice: once in the overwrite condition and once in the prefix condition. In the StructuredPostal contract, 0 is TYPE_CUSTOM, the type a row gets when it carries a user-supplied label. That is what "labelled Met At" really depends on. I will replace both literals with ContactsContract.CommonDataKinds.StructuredPostal.TYPE_CUSTOM and reword the comment to say "a custom row" rather than "type 0".

The value is the same, so behaviour does not change. The null-street fallback also stays as it is, including the quirk that a stored row whose street is null lets the next row overwrite it. I considered pulling the "Met At" label test into a helper, since it is also repeated, but a small, value-neutral change is easier to review. A test should cover three cases: a custom-typed row labelled "Met At" wins over an earlier address and gets the prefix; a non-custom row with that label does not take over once a street is set; and the first ordinary address is kept.